The DownloadsProvider interface still advertises the old download types, DownloadsManager, AssetProvider and DrmEventReceiver. The rest of the downloads module now works with the renamed abstractions. The provider should expose the types callers actually use, so that the module compiles and consumers get consistent contracts.

DownloadsProvider has three accessors. getDownloadManager returns DownloadsManager, getAssetProvider returns AssetProvider, and getDrmEventReceiver returns DrmEventReceiver from the drm2 package. Around it, the module has moved to new names. DownloadManager2 now implements DownloadManager and exposes startDownload instead of download. The mappers and the player-side SideloadManager have been renamed too. The provider is now the odd one out. I will point its return types at DownloadManager, DownloadDataSource and drm2.DrmQueueReceiver, and swap the import to match.

I keep the method names unchanged on purpose, even though getAssetProvider and getDrmEventReceiver now read a little oddly next to their new return types. Renaming the methods would make every caller change as well, and this step is only about types. Every implementation of DownloadsProvider has to return the new types, and I need to check each one. Callers that relied on members of the old interfaces, such as download() compared with startDownload(), probably need updating too. Compiling the module is the main check. A small test could build a provider and confirm that each accessor returns an instance of the expected interface.